When a driver copies an order's details from the serve-order screen, the copied text includes the order number and the passenger name but not the requested car type, such as Comfort. Dispatchers relaying orders need that detail. The copied text should include a car type line.

Right now the serve-order flow's copy action, clicked through the "复制" button in the latest dialog, puts order text on the clipboard. The test checks only that this text contains the order_id label with "：90001\n" and the passenger line "：Chen Yu\n". The car type is never written to that text. So anyone pasting the order loses which class of vehicle was requested. The fix is probably in the code that builds the share text, and the car_type resource label may still need adding. The new line should use the same pattern, a localized label, then the full-width colon, the value, and a newline. That keeps it consistent with the existing lines.

I also need to check that the fixture order behind this test carries "Comfort" as its car type. If an order has no car type, the line should probably be left out rather than printed empty. The test should pin down the exact string, R.string.car_type followed by "：Comfort\n", next to the existing assertions. That way, a change to the label or the format fails loudly.